Toggling an alarm's switch in the alarm list misbehaves for any alarm other than the first one. Enabling or disabling it can fail or touch the wrong data, and when saving fails the switch is not reliably set back to its previous position. Separately, alarms set for the midnight hour show as 12 PM instead of 12 AM. Each row's switch should work on its own alarm, and times should read correctly.

In the switch's checked-change listener, hourOfDayArray, minuteArray and enableStateArray are all allocated with length 1, but the alarm at mAlarmIndex is what gets written. Anything past the first alarm therefore indexes outside the array. So I size each array to mAlarmIndex + 1. The alarm time comes from UserConfigs and only the enable state comes from the switch, so the rest of the flow stays as it is. The same listener's failure paths show the load_data_fail toast, set mRecoverChecked, and call switch_alarm.setChecked(!isChecked). switch_alarm is a captured reference to a row view, and with recycled list rows it is probably not the control that actually fired. I use buttonView, which the listener receives, so the revert lands on the switch the user touched. I keep switch_alarm.getContext() for the toast because any context works there. I make this fix in both failure paths.

In the 12-hour formatting, hour 0 is shown as 12 with the alarm_pm label. Midnight should be AM, so that branch gets alarm_am. The 12 <= hour branch already handles noon.

Tests should cover: toggling an alarm at an index above 0 without errors; a failed save reverting the switch that was tapped; 00:xx formatting as 12 AM and 12:xx as 12 PM.